The Storage upload task and its listener plumbing use unclear listener types (g2.d_2, g2.c_2, callbacks.ActionListener) and one-letter methods (g, e, c, p). So callers cannot treat an upload as an ordinary Play services Task or register standard failure, completion and cancel listeners on it. Uploads and every failure handler should work with the standard Tasks listener types and method names.

TaskDispatcher picks a listener type by kind. Kind 0 is success. Kind 1 casts obj to g2.d_2 and calls onValue with the TaskResult's value, which per Task's comment is the error. Kind 2 casts to g2.c_2 and calls onComplete with the task itself. Anything else casts to callbacks.ActionListener and calls onAction. Each case first removes the task from TaskCache. Task extends g2.g_2 and overrides g, e and c. Its failure and completion registries are typed on the same unclear interfaces. Keeping private look-alike interfaces would still block any code that expects the real Tasks API. So I am retyping the dispatcher to OnFailureListener, OnCompleteListener and OnCanceledListener, with onFailure, onComplete and onCanceled. Task becomes a subclass of the Tasks Task and overrides addOnSuccessListener, addOnFailureListener and addOnCompleteListener.

The casts must match the registries exactly. The failure case passes taskResult.getValue() into onFailure, so that value probably has to be an Exception; that still needs a look. None of Task's three registries uses the default kind, since they use kinds 0, 1 and 2, so what reaches it for cancellation needs checking too. Every class that implemented g2.d_2's c(Exception) has to move to onFailure, including the various error loggers and the sign-in, profile and withdraw handlers. A test should confirm three things. Kind 1 delivers the error to onFailure and clears TaskCache. Kind 2 hands the task itself to onComplete. Other kinds reach onCanceled.